Callers across the app still reach dp conversions and app config through the old static-style helpers, `BasicResource.dpToPx(...)` / `dp2px(...)` and `AppConfigHelper.getAppConfig()`. These should move to the extension form and property access the basic library now offers, so the codebase uses one consistent idiom.

In the rank category fragment, each subcategory tab gets a `LinearLayout.LayoutParams` sized with `BasicResource.dpToPx(76)` by `BasicResource.dpToPx(50)`. The `subcategories` getter reads `AppConfigHelper.getAppConfig().rankChannelConfig`. Elsewhere callers mix `dpToPx` and `dp2px` for the same job. I want one style everywhere: import `com.torbebex.basic.BasicResource.dpToPx` and write `76.dpToPx()`, and read config through the `AppConfigHelper.appConfig` property. The sizes should convert to the same pixels as before, and `getOrNull(primaryIndex)` still guards an out-of-range index.

This is a sweep across many files, not just this one. Each file that drops the `BasicResource.` prefix needs the new import. I still need to check whether the plain `BasicResource` import is used for anything else before deleting it. I also need to confirm the extension covers Int and Double receivers, since callers pass 0.5, 6 and 8.67, and that the return types still fit `LayoutParams`, `setPadding` and `strokeWidth`. Tests should pin down that the tab sizes and config-driven values stay unchanged.